The family members dialog loses a member once a family reaches seven people. The seventh person's row comes up blank, as if it were an empty "add new" slot, so they cannot be seen or managed. The "more" folding of a long contact list is meant only for the home contacts list, but part of it also affects other contact lists. The family list should show every member, the seventh included, with its name in place. Families of this size are real, and a member who silently drops off the list is a problem.

In ContactsRecyclerAdapter, folding a long list depends on two checks at two nearby positions. At position 5, when there are more than five contacts and the list is not in edit-or-show mode, the "more" cell is used, but only when type is ContactType.HOME. The position 6 check has no such type condition. Whenever there are more than five contacts and editOrShow is false, getItemViewType returns 1 there, and onBindViewHolder leaves that position unbound as an add-new cell, whatever the list's type. The family list is clearly not HOME, because it gets no "more" cell at position 5. It still has its seventh entry, at position 6, replaced by an unbound row. That is the blank member.

The fix is to make the position-6 condition match the position-5 one by adding type == ContactType.HOME to it. It has to change in both getItemViewType and onBindViewHolder, because the two mirror each other. If only one changes, a holder of one view type gets bound as the other. The comment in onBindViewHolder should also say that the collapsed position 6 rule is about a HOME list. I could instead change how the family dialog sets up the adapter, for example by its editOrShow flag. But that flag probably governs other behaviour too, and the flaw belongs in the adapter, where one half of the folding rule lacks the type guard the other half has.

Edge cases: HOME lists should fold exactly as before, because the guard only narrows the condition for other types. The position == contacts.size() branch is unchanged, so the trailing add-new row still sits after the last contact. ContactType.NONE still skips binding. Lists of five or fewer contacts never reach the folding conditions.

For the test, I sign in a user and create seven members through the service by JWT. Because creating a user does not attach them to the family, I link each one in the backend by setting parentId to the signed-in user. Then I open FamilyMembersDialogActivity, wait until the adapter reports the seven members plus the add-new row, scroll to position 6, and assert that its name is the seventh member's. That pins exactly the row that was blank before.